The order-list button callbacks don't compile. They still refer to MyOrderFragment.OrderListAdapter and its ViewHolder, but MyOrderFragment's list adapter is OrderItemAdapter. The delay-receive confirm flow and the other order actions need to target the real adapter and its holder so the order screen builds and works again.

DelayReceiveConfirmCallback stores a MyOrderFragment.OrderListAdapter.ViewHolder and takes one in its constructor. So do DelayReceiveClickListener, DelayReceiveHideCallback and the cancel-order callbacks. The fragment's adapter is OrderItemAdapter, and it was private, so these package-level classes couldn't reach it at all. I'm making OrderItemAdapter package-visible and giving it a fragment field. That way the listeners can reach the fragment through their owner. I'm also relaxing finishRefresh to package access.

For the holder, I'm switching every reference to OrderItemAdapter.OrderItemViewHolder. I'm not keeping an alias for the old name, because the chain of callbacks passes the holder from DelayReceiveClickListener down to DelayReceiveConfirmCallback and then to DelayReceiveHideCallback. All of them must agree on one type. The holder's fields used in these callbacks still need a look to confirm OrderItemViewHolder exposes them under the same names. Beyond compiling, the check that matters is that a delay-receive confirm reaches the holder of the row that was tapped.